The data store providers in the DI layer implement `ll.f_2` and cast their results to `j5.l_2`. From these names a reader cannot tell what the providers produce or which contract they follow. They should be written against the standard provider interface and the real DataStore type, so the wiring reads clearly and type mismatches show up earlier.

Today `DataStoreProvider` in config2 implements `ll.f_2`. Its `get()` takes the Context from `contextProvider` and reads the first entry of `ConfigDataStore.delegatedProperties` through `ConfigDataStore.dataStoreDelegate.a`. It then casts the result to `j5.l_2`. Both names are unclear, but the values are used as `DataStore` instances and fed to the dependency graph like providers. I want the class to implement `javax.inject.Provider` and cast to `androidx.datastore.core.DataStore` instead, which means importing both. The body stays the same: same delegate, same index 0, same Context lookup on every call.

I'm making the same change in the sibling provider classes so the graph stays consistent. Where they use `cf0.l_2.f` as a null check and `gg0.b_2` as the Json type, those become `Intrinsics.checkNotNullParameter` and `kotlinx.serialization.json.Json`. Any other code that still takes `ll.f_2` probably needs a look so the types still line up. A test should check that `get()` returns a `DataStore` built from the supplied Context.